Attribute lookups in the extended HDF file helper give wrong answers for files with nested groups. When looking up a dataset by several attribute key/value pairs, datasets inside subgroups are checked against only the first pair, so they can match when the other attributes differ. Collecting all nodes under a group also appears to return datasets more than once. Multi-attribute lookups should apply every pair at every depth, and node listings should contain each object once, so callers get correct, unique results regardless of how deep the data sits.

Today getObjectForAttributes and getObjectsForAttributes apply the full attributeKey and inputId arrays only to datasets directly under the given root. For child groups they hand off to _getObjectForId or _getObjectsForId, passing only attributeKey[0] and inputId[0]. Below the top level, any dataset that matches just the first pair counts as a hit. Those helpers also declare HDF5Exception, which is why each call is wrapped in a try/catch with Exceptions.printStackTrace. Separately, getAllNodes adds non-group objects itself in an else branch. The caller probably already gathers the direct children, so datasets likely appear twice. I still need to confirm that against the start of the method.

The fix I want is for both lookup methods to recurse into themselves for subgroups, passing the whole key and value arrays. Then the matching rule is the same at every depth, and I don't have to keep a second, weaker matcher in step with it. The single-result version keeps its "last non-null wins" assignment into objectForId. The map version now builds its map up front and merges in each subgroup's map with putAll, before adding the uid-to-name entries from its own returnList. A uid found in both places therefore ends up with the current level's name. The try/catch goes away, provided the recursive calls no longer throw the checked exception. getAllNodes keeps only the recursion into groups. The companion class already has the same lookup logic and the same node-listing branch, so it needs the same changes.

A test should build a nested group whose dataset matches the first attribute but not a later one, and assert it is not returned. A dataset that matches every pair at depth should be found by both methods. getAllNodes on a tree with mixed groups and datasets should list each dataset exactly once.